On the in-app purchase screen, tapping the pay text does nothing: no store purchase starts, so users cannot buy a plan. Tapping it should start the store purchase for the selected plan, and the app should treat a plan as bought only when the store confirms that exact product. Without this, the premium screen is a dead end and no plans can be sold.

Right now `binding.txtDescription` is wired to `InPurchaseActivity::onPayClicked`. That method is a static method with an empty body, so the click is swallowed. Because it is static, it cannot reach `selectedPlan` or the activity. It has to become an instance method, and the listener changes to `this::onPayClicked`. Inside, I hand `selectedPlan.productId` to the store through `BillingClient`'s `launchBillingFlow` with `this` as the activity. I make its exact API a point to check against the billing library the project actually uses. I route the result back through the existing `onPurchaseSuccess`, so the unlock path stays in one place and is not duplicated here.

If `selectedPlan` is null, nothing should happen. I guard for that rather than launch a flow with no product. The callback calls `onPurchaseSuccess` only when the result code is `BillingClient.OK` and the reported products contain the selected product ID. A cancelled or failed flow, or a result for some other product, leaves the screen as it is. Tests should pin down four things. A null plan launches nothing. A non-OK code never calls `onPurchaseSuccess`. An OK result for a different product does not call it. An OK result for the selected product calls it once with that ID.